Calls that ask the main frame to do something pass a bare integer for the request kind, such as 1, 2 or 3. A reader cannot tell what each number means, and a wrong number goes unnoticed. The request kind at each call site should be named and readable, and the behaviour should stay the same.

In AcquisitionByChannelRenderer, a change to the channel list resets the acquisition mode. It then calls notifyMainFrameRequest with the literal 2 and the message "Channel list has changed. Acquisition mode has been reset.". Other call sites use 1 for a cursor change and 3 for a status message with a title and a detail text. The number says nothing about its purpose, so I'm replacing each literal with a named constant on MainFrameEvent. Here that is STATUS_MESSAGE_REQUEST, and the class needs an import of MainFrameEvent. The other classes get the same treatment, with CURSOR_REQUEST and EX_STATUS_MESSAGE_REQUEST where they apply.

A Java enum would give stronger typing. But it would change the signature of notifyMainFrameRequest and whatever on the receiving side compares the codes, which is a wider change. Int constants keep callers and receivers compatible. A test should check that each constant still equals the old literal (1, 2, 3). It should also check that this renderer's reset path still sends a status-message request with the same text.